When every fragment of a cloud video download has finished but joining them into one file fails, the download list keeps showing the row as merging. The join seems to be attempted over and over without the user ever seeing that anything went wrong. A failed join should show the row as failed. It should stay failed until the user taps retry, and only then should the join run again.

Today the row update marks a row `STATE_MERGING` whenever `row.total > 0` and `done == row.total`. It only checks fragment counts, so a download whose join already failed looks the same as one that is ready to join. Both the success and error callbacks of the join only remove the key from `merging` and log. A non-zero `result` or a thrown error leaves no trace. The next refresh therefore sees all fragments done, shows merging again, and probably starts another join. The failure never surfaces. I want to remember the failure, so I'll keep a second set, `mergeFailed`, next to `merging`. It is a `ConcurrentHashMap` key set for the same reason `merging` is: the io thread may read it. I add the key when `result != 0` and in the error handler, before removing the key from `merging`.

The state check then picks `STATE_FAILED` for a fully downloaded row whose key is in `mergeFailed`. That reuses the existing failed state and its retry affordance rather than adding a new state. `retry` clears the key first, so a tap lets the next refresh go back to merging. I still need to confirm that `retry` actually reaches a join when every fragment is already complete, and not only when fragments are being re-downloaded. Entries for deleted downloads stay in the set, which is probably harmless. A test should cover three cases: a failed join or a non-zero result shows failed and does not re-run the join, a tap on retry leads to a fresh join, and a result of 0 never marks the row failed.